The recommended-app view in the browser's app search does not compile against the current project. It still looks up its child views through an app-level ViewUtils helper and reports the app exposure duration through EventReporter. Neither matches what the rest of the code now uses. The "missing view" error messages also call a Java-style concat on a Kotlin string. The view should build with the standard view-binding lookup and the current analytics entry point. It should keep inflating the same layout, fail with the same descriptive message when a view is missing, and log the same exposure event.

Right now BrowserRecommendAppView inflates its layout into itself and then looks up four children: title, rating, cover and actionText. It does each lookup with ViewUtils.findChildViewById and throws a NullPointerException naming the resource when a child is missing. It then wraps them in RecommendAppBinding. When exposure ends it calls EventReporter.logEvent with name and args parameters. Nearby code has moved to other entry points: the suggestion view now calls BrowserDataSource.getInstance(), and the fragment calls a top-level isAppInstalled. So the leftover references here are probably the reason this file no longer builds cleanly. The message building uses "…".concat(...), which is not a Kotlin String member, so it would not compile either.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root and an id and returns a nullable typed view. That lets the elvis-throw pattern stay as it is. I'm not writing my own recursive search, because the library function already does exactly this. For the message I'll use plain string concatenation with +. The text "Missing required view with ID: " followed by the resource name stays the same.

For analytics I'll call AppAnalytics.logEvent with eventId and map. The event name stays "app_exposure_duration", and the map keeps appName, pkgName, type and the remaining pairs. The StartAppSearchFrom import already comes from AppAnalytics, so importing the object itself fits. I still need to confirm that AppAnalytics.logEvent really takes those parameter names and a Map<String, String>. I also need to confirm that nothing else in this file depends on EventReporter or ViewUtils after the swap.

Edge cases: the numeric layout and ID constants stay untouched, so a wrong ID still surfaces as the same NullPointerException at inflation. The type computation is unchanged, so it still falls back to an empty string in its else branch. A test should inflate the view and check that the four bound views are non-null. It should also check that ending an exposure sends one "app_exposure_duration" event with the expected keys through AppAnalytics.